The WebRTC config API interface declares its return types with `io.reactivex.y_2`, a name whose meaning is unclear. That makes the contract hard to read and probably keeps the interface from building or working with Retrofit's RxJava adapter. Each call should plainly return a single reactive result.

Right now `WebRtcConfigApi` imports `io.reactivex.y_2` and wraps all three endpoints in it: `getFullConfig`, `getStunConfig`, and `getTurnConfig`, the last returning a list. The javadoc says these return bodies directly rather than `Response`, and one value per call fits RxJava's `Single`. Nothing obviously named `y_2` belongs to the reactivex package, so the import probably doesn't resolve, and Retrofit's call adapter wouldn't recognize it anyway. I'll switch the import and the three return types to `Single` and keep the generic arguments and the `@GET` paths as they are.

The same substitution belongs in the sibling APIs: social, keys, attachments, devices, contacts, and probably more. Those wrap `Response<...>` and otherwise keep their signatures. In the attachments API, `p_2` becomes `Observable`. After that, callers should still need a look to confirm they compile against `Single`. A test should check that each method adapts through Retrofit and emits the parsed DTO.